The adapters, view holders and fragments cast every result of findViewById to the target view type by hand. ListAdapterRadioAm also wraps AQuery chain calls in casts back to AQuery before calling image. These casts are noise. They clutter the binding code, make lint and the IDE flag redundant casts, and hide the real types from readers. The wanted outcome: the same views are looked up and the same images are loaded as today, with no redundant casts left in the view-lookup and image-loading code.

In ListAdapterRadioAm the ViewHolder's newInstance looks up the logo, the menu icon, the title, the subtitle and the description with an explicit cast on each findViewById call. The text container is already looked up without a cast. setImageRemote chains id, width and height on mAquery and setImageLocal chains id and width, and each then casts the chain back to AQuery before calling image. Because findViewById is generic in recent SDKs, the variable's declared type drives inference, so the casts on these calls do nothing.

Removing them is the simplest fix. Wrapping lookups in a helper, or moving to view binding, would touch far more code for the same result. The AQuery casts are a small risk I need to check. They only go away cleanly if id, width and height return a type that still exposes image(String) and image(Bitmap, float). That holds for AQuery's self-typed chain, but the project's AQuery version should be confirmed to compile without them. I also have to keep the argument values the same: width 120 and height 72 with the dip flag for remote images, width 148 and mAspectRatio for local ones.

The same cleanup applies in AdaptadorRss, MediosHolder and MedioDetailFragment, and probably in other files. MedioDetailFragment reads getActivity().findViewById, which also infers from the field type. There is no behaviour to test beyond a clean build. A smoke run that binds a radio AM row, with both a remote and a local logo, should show unchanged images and no ClassCastException.